The adapters and fragments cast every `findViewById` result to its view type, such as `(TextView)` and `(ImageView)`. Those casts are redundant noise that lint flags. They should go everywhere so the view lookup code is cleaner and the warnings stop, with no change in behavior.

In `PopOverItemsAdapter`, `getGroupView` and `getChildView` look up `center_text`, `item_label` and `item_image`. Each lookup casts explicitly to `TextView` or `ImageView` before setting text or a bitmap. `findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`. If so, the target type is inferred from the assignment and the cast does nothing except add clutter and trigger the redundant-cast inspection. I only drop the casts where the result goes straight into a typed variable or field. The casts on `parent`, on inflater results and on `getTag()` stay, because those methods are not generic.

The same cleanup applies across the other adapters and `PopOverFragment` (ItemsAdapter, SelectionListAdapter, PagesArrayAdapter and others), and it should be done consistently. Runtime behavior is the same: a wrong ID still throws a ClassCastException at the assignment. No new test is needed; a clean build on the current compile SDK, plus existing UI checks, confirms it.